Category dossiers written by the label writer are incomplete. They get the concept's properties but are missing the label and description columns that every category's dossier should have. Also, when the store passed in is a caching definition factory, writes land in the cache and not in the underlying store. Dossiers should be complete, and writes should persist to the real store.

Right now `LabelWriter.create` keeps whatever `DefinitionStore` it is handed. When that store is a `DossierDefinitionFactory`, it is a delegating cache, so writes go through the cache and probably never reach the backing store. I'm unwrapping it with `getDelegate()` so the writer holds the real store. I'm not changing the callers, because any caller could pass the factory, and handling it once inside `create` covers all of them. If the factory's cached view is still read afterwards, it might be stale, and that needs a look.

In the dossier-building method, the code copies the concept definition's properties onto the dossier definition with `setProperties`. It leaves out the label and description columns. I'm adding them: the first definition of the concept goes in with `addDefinition`, and the last goes in with `insertDefinition`, which I take to be the label column and the description column. A test should check two things: that a category's dossier contains both columns next to its properties, and that writes made through a factory-wrapped store show up in the delegate.